Messages sent through the client connection can be silently lost. If one arrives just as the send thread finishes its last queued message, it is queued on a thread that is exiting and never goes out. Every message, regular or background, must reliably be sent.

Today the send and background-send paths check sendThread.isRunning() and, if it is true, call addMessage or addBackgroundMessage on the existing thread. Otherwise they build a new ClientSendThread. The trouble is the window the old comment admits. The thread's run() loop reads both queue sizes without a lock and clears running only after leaving the loop. So isRunning() can still be true after the loop has seen both queues empty. A message queued at that moment sits on a thread that will never look again. Checking and adding are separate steps, so no ordering on this side can close the gap.

I want the check and the enqueue to be one atomic step on the send thread. addMessage and addBackgroundMessage should return whether they accepted the message. Here I only need to make a new thread when sendThread is null or the add returns false. The send thread has to change with this. Its loop condition must set running under the same lock the add methods hold, so a decision to stop and an accepted message can't interleave. A test should hammer sends just as a thread drains, and assert that every message arrives, that regular messages keep FIFO order, and that background messages still go after regular ones.